The utility interstitial ad in the full-image activity is held in a field whose name is misspelled and oddly capitalised (mUtillInItAd), and the method that sets it up carries the same "Utill" misspelling. The same spelling turns up in the sibling image view activity and in the Constant helper that supplies its test ad unit id. These names are hard to search for and read like typos. I want the naming in this activity spelled consistently as "util"/"Init", matching the neighbouring code. Nothing about when ads load, retry or show should change.

The activity keeps an InterstitialAd in a field called mUtillInItAd and builds it in initGoogleUtillInterstitialAd, which onCreate calls right after loadGoogleBannerAd. The setup method reads the unit id from Remote Config under "init_util", creates the ad and sets an AdListener. The listener requests a new load on close and on failure, and the method then makes a first load. Three counter checks use that field: the download-action check against Constant.MAX_DOWN_ACTION, checkUtilInit against MAX_UTIL_ACTION, and checkFragInit against MAX_FRAG_ACTION. Each one shows the ad through showGoogleUtilInit when it is loaded and resets its counter. If the ad is not loaded, it requests a load and leaves the counter as it is. showGoogleUtilInit opens the ad dialog and, after 1000 ms, dismisses it and calls show.

Nothing here is broken. The issue is the name. "Utill" is a misspelling, and "InIt" has a capital I in the middle, which makes the field look like a typo. Searching for "UtilInit" finds checkUtilInit and showGoogleUtilInit but misses the field and its init method, even though they are the same concept. The other methods already use the "Util"/"Init" spelling, so the field and its initializer are the odd ones out.

I will rename the field to mUtilInitAd and the method to initGoogleUtilInterstitialAd, and update every reference. That covers the onCreate call, the three threshold checks, the listener callbacks, the initial load, and both branches of showGoogleUtilInit. I could have chosen a more descriptive name such as mActionInterstitial, but that would move the name away from checkUtilInit, showGoogleUtilInit and the "init_util" config key. Correcting only the spelling keeps the vocabulary the code already uses and changes as little as possible.

Every use is inside the class. The field and the init method are both private, so no outside callers can depend on those names. The anonymous AdListener and the delayed Runnable refer to the field by name, so both need the new spelling or the class will not compile. The compiler catching any reference I miss is the main safeguard here. The "init_util" Remote Config key is a runtime string, not an identifier, so it must stay exactly as it is or the ad unit lookup would fail. The same goes for the Constant thresholds.

The other files need the same cleanup. ImageViewActivity declares its own mUtillInItAd and initMUtillInterstitialAd, and those become mUtilInitAd and initMUtilInterstitialAd. Constant.getWallUtillInit becomes getWallUtilInit, and ImageViewActivity is its only caller that I'm updating; I should search for any other callers before renaming. I'll also fix a few similar naming slips in the same pass. AboutActivity and ShuffleFragment borrow other classes' log tags, FullViewPagerAdapter has the placeholder tag "asd", and some request and URL locals have inconsistent names. None of those changes alters behaviour.

No new test is needed. The code has to compile, and behaviour has to stay the same: the ad loads on start, reloads after closing or a failed load, and each counter resets only when the ad actually shows. A search for "Utill" should come back empty afterwards. If there is any instrumentation coverage of the ad thresholds, it should still pass unchanged.